The grocery checkout tests pick the first delivery day and then its first time slot. The app now leaves out today's slots that have already passed, so at some times of day the first day has no usable slot and the tests fail. The tests should pass whatever time of day they run.

Both checkout tests in GroceryTest start the cart, wait for "txt_date", click the date at index 0, then wait for "txt_time" and click index 0. That assumes the first listed day, which is today, always offers at least one slot. Since past slots for today are dropped, late in the day today's list of slots may be empty, or it may shift. The wait on "txt_time" then times out, or the test picks a slot that doesn't match expectations. Whether this happens depends on when the suite runs.

The simplest fix is to select index 1, which is tomorrow, whose slots are never in the past. I could mock the clock instead, but that touches app code and setup that these UI-driven tests don't currently control. I'll update both tests the same way and leave the later waits on "txt_payment" (one requires it non-empty, the other exactly 3 entries) as they are. This probably assumes the date list always shows at least two days, which is worth confirming.